Several fragment and activity tests each have their own identical private helper. The helper walks a view tree to find the TextView that shows a given string. These copies should be shared in one place, so that fixing or changing the lookup doesn't mean editing every test class.

In LeadershipTeamsFragmentTest, text() looks up the list by id and hands it to a private recursive find(). That method goes through the children in order. It returns the first TextView whose text contentEquals the value, descends into any nested ViewGroup, and returns null if nothing matches. The same method, copied byte for byte, sits in VgDownLineFragmentTest, GoalsFragmentTest, VolumesSummaryFragmentTest, GpsFragmentTest and SettingsActivityTest. Every test already drives the app through AppDriver, so I'll make it a public static helper there, findText. A new utility class would be one more file for no benefit.

Each text() keeps its own null check on the list and its own scrolling behaviour, and only the lookup moves. In GoalsFragmentTest the list is still cast to ViewGroup. AppDriver needs a ViewGroup import. SettingsActivityTest drops its View import. Other files may still use View, so I need to check before removing it. Existing tests passing unchanged is enough to show the behaviour is the same.